The Waters quick guide menu builds its four feature entries on a long, auto-derived navigation action from the main guide screen to the detail screen. The navigation actions across the quick guides (Waters, Watts, Gahan, Iggy, Saxon) are being renamed to shorter, consistent identifiers, and the Waters entries still use the old name. Once the action is renamed they will not compile. All four Waters feature entries should use the renamed action while still opening the detail screen with the same title, image and text arguments, so the quick guide keeps working.

Right now each of the four NavigationItem entries in QuickGuideWatersViewModels sets its navDirection by calling QuickGuideWatersMainFragmentDirections.actionQuickGuideWatersMainFragmentToQuickGuideWatersFragment. It passes a title string resource and an image read with getParcelable("EXTRA_IMAGE") from featureOneArgs through featureFourArgs on QuickGuideWatersFragment, plus whatever further arguments follow. That method name is generated from the action id in the navigation graph. The ids are being shortened across the quick guides, so the Waters action probably gets a short id too. Its generated method then becomes toQuickGuideWatersFragment, and the old name no longer exists.

The fix is to point all four items at QuickGuideWatersMainFragmentDirections.toQuickGuideWatersFragment. The Directions class and every argument stay as they are. I keep the Directions class because the action still starts from the main Waters fragment. The other guides do not all follow the same pattern: Iggy moves to a different Directions class and Saxon to yet another. Watts and Gahan keep their class and use an actionTo... prefix, while Waters drops the prefix. So I cannot copy one guide's new name. The Waters name has to match whatever id the Waters graph actually declares, and that is worth checking in the navigation XML before building.

Edge cases are few. All four call sites must change together, or the file will not compile. The argument order and types must still match the generated signature, which holds as long as the destination's arguments in the graph are unchanged. Any other references to the old method elsewhere in the project also need a search.

A test should confirm that each of the four feature entries produces a direction with the expected action id. It should also check that the direction carries the matching title resource and the right image and text arguments, so a rename that compiles but mis-wires an argument gets caught.